When the scan screen resumes after a pause where its preview surface still exists, the camera preview does not start correctly. The media player used for the scan beep is also never released when the screen is destroyed. Resuming should show a working preview, and the player's resources should be freed.

In the resume path where `hasSurface` is true, the activity was paused but not stopped, so `surfaceCreated()` won't fire again. The code then calls `initCamera(null)`. The camera needs a real surface holder to attach its preview, so passing null probably fails or shows a blank preview. The surface already exists, so I can look up the `SurfaceView` by `R.id.preview_view` and pass its `getHolder()`. That matches the holder the `else` branch waits to receive through the callback. I prefer this to forcing surface recreation or caching a holder field, because it keeps both paths going through `initCamera` the same way. I should check that `initCamera` no longer needs to handle a null holder.

Separately, `onDestroy` only shuts down `inactivityTimer`. `mediaPlayer` is never freed, which holds native audio resources past the activity's life. I will release it there, guarded with a null check since it may never have been created, and set it to null before `super.onDestroy()`. A test should resume from pause and confirm a live preview, and should confirm that destroying the activity releases the player.